Our view lookups still wrap every findViewById call in an explicit cast to TextView, Button, ImageView and so on. The casts are redundant, clutter the code and draw lint warnings. They should go from DLConfirmDialog and the adapters while behaviour stays the same.

In DLConfirmDialog, the dialog inflates R.layout.dialog_confirm into a LinearLayout and then fetches titleView, bodyView, positiveButton and negativeButton, casting each result by hand. Those casts probably predate findViewById becoming generic, where the return type is inferred from the assignment target. Since each field already has its declared type, the casts add nothing. Dropping them gives the same runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, just through the compiler's implicit cast.

The same cleanup applies to ListTitleAdapter, DrawerAdapter, ContributorAdapter, SuggestionAdapter, FontAdapter and ListItemAdapter, plus the other files that still cast. I leave the cast on the inflated LinearLayout alone, because inflate is not generic. This is purely mechanical, so no new test is needed. A build that compiles cleanly, plus a quick check that the confirm dialog still shows its title, body and both buttons, is enough.